Flipping the photo horizontally should also mirror the text layers on it, so the text reads correctly once the image is flipped back or exported. Today a text layer added before the flip is not mirrored when the photo is flipped.

TransformCallbacks holds two handlers for TextLayer. The first reads TransformSettings from the observer and passes it to the layer. The second runs a TransformChangeRunnable on the main thread when EditorShowState.TRANSFORMATION fires, and hands TransformSettings to the layer again when TransformSettings.HORIZONTAL_FLIP fires. Both handlers call the layer's onHorizontalFlipChanged. I am switching both to syncTransformSettings. This probably means the layer now copies the whole transform state in one place and does not only react to the flip. Both call sites have to change together, so the initial sync and the event-driven sync do the same thing. I need to confirm that syncTransformSettings exists on TextLayer and sets the mirrored state on its TextLayerSettings.

The callbacks never fire unless TextLayer is registered. So GeneratedSdk also has to map TextLayer::class.java to a TransformCallbacks instance. That missing registration is probably why the flip has no effect today. The test should open the editor, add a "Hello" text and check that isHorizontalMirrored() is false. It then sets isHorizontalFlipped on TransformSettings, waits for the UI to go idle, and checks that isHorizontalMirrored() is true.